The virtual number pad's callback interface has different names across screens: the order panel, the order-amend tab and the A-share quote activity each implement a differently named listener and method. The keyboard manager can only drive one contract. All of these screens should receive key presses from the same on-screen pad.

Today OrderPanel implements KeyboardActionListener, the quote activity implements VirtualKeyListener with onVirtualKeyPressed, and OrderAmendTab implements VirtualKeyboardListener with onKeyboardKey. VirtualKeyboardManager should hold one listener type and call one method on it after it edits the field. So I am settling on a single interface, KeyboardListener, with onKeyboardAction(View, byte). Its documentation lists the key codes: digits 0–9, 10 for the decimal point, 12 for delete, 11 for close and 15 for enter. Keeping three adapters around the manager would only hide the split. Renaming the implementers is cheaper and keeps the key codes the same.

In OrderPanel I swap the import and the implements clause. Its existing handler method still needs a look, because it probably has to be renamed to onKeyboardAction with the same (View, byte) signature. The other implementers change the same way. Any other callers of the old interfaces still need checking. A test should show that pressing enter (15) or close (11) reaches OrderPanel's handler with the right target field. It should also show that the manager hides the pad on close before it reports the key.